The background content-update worker has fallen out of step with the rest of the app. It reads the login type straight from a login preference instead of through the app-type lookup the rest of the app uses. When automatic channel updates are on, it starts its refresh at series categories, so live TV is never refreshed in the background. It also still uses the old getter/setter style on the series and recent-movies models, and a typed series-info response, both of which have since changed. The background refresh should cover live TV, identify the app type consistently, and build against the current models.

Right now, when the worker runs it opens the login shared preferences and fills `loginType` from the `AppConst.LOGIN_TYPE` entry, then reads the OneStream username and password. If `Common.updateChannelsAutomatically` says yes, it calls `getSeriesCategories()`, so the automatic refresh begins at series. `getNextSeriesInfo` copies fields from `lastAddedSeriesListXtreamCodes[0]` using Java-style calls like `getName()`, `getCover()` and `getLast_modified()`. `getSeriesEpisodeInfo` takes a `SeriesInfoResponse?`. Several places build a `RecentMoviesInfoModel` for series and movies through `setName`, `setStreamID`, `setNum` and similar setters.

The cause is drift. The import activity and its closures now assign `RecentMoviesInfoModel` fields as Kotlin properties (`name = ...`, `streamID = ...`), and the activity works with `com.google.gson.JsonElement` for the raw responses. The worker still calls the old accessors and names the `seriesinfo.SeriesInfoResponse` type. So it has to follow the same model and response types as the activity. The second problem is behavioural. Starting the chain at series categories means live channels are skipped in the background, even though the setting says channels should update automatically.

I'll use plain property access on the series list entries and on `RecentMoviesInfoModel`, not wrapper getters. That matches the import closures, so one model serves both paths. For the series info I'll take a `JsonElement?`, which matches how the activity handles responses. A separate typed class for the worker would only drift again. For the login type I'll go through `Common.getCurrentAPPType(context)` and fall back to `""`, so the worker decides the app type the same way the foreground code probably does. Reading the raw preference risks disagreeing with that. Finally, the refresh will begin with live TV categories.

I keep the existing null checks. Each `current...` field is assigned only when the source property is non-null, `seriesID` still falls back to `""`, and `categoryId` still uses `?: ""`. `num` keeps its `!!` after the null test, because a mutable property may not smart-cast, and it still goes through `Common.parseIntZero`. If the app-type lookup returns null, `loginType` ends up empty, just as a missing preference does today. I still need to check that the body of `getSeriesEpisodeInfo` reads seasons and episodes out of the `JsonElement` correctly and fills `seasonsArray` as before, because that count goes into `seasons`. Starting at live categories only works if the live step still hands off to movies and then series. I need to confirm that chain, or the series refresh could silently stop.

Other code must change with this. The Retrofit call that feeds `getSeriesEpisodeInfo` has to return a `JsonElement`, so `RetrofitPost` or the series interface probably needs a look. Anything else still calling the old `RecentMoviesInfoModel` setters, or the old getters on the series list model, will break the same way. The activity's VOD closure now holds `duration` as an `Int`. The worker's movie path concatenates `durationSecsTotal` into a string, so I'll check its type still lines up.

A test should run the worker with automatic updates on and assert that the first request is for live categories, not series categories. It should stub the app-type lookup to return null and check that `loginType` becomes empty. For series, it should feed a series entry with a null `seriesID` and check that the stored recent row has an empty stream ID, type "series", and the right season count from a sample JSON payload. For movies, it should check that the fallback path stores empty strings for director, cast and the other blank fields.